EventBus messages across the app are posted with bare integer codes such as 110, 109, 87 and 22. Publishers and subscribers only line up because each side repeats the same magic number, so the intent is unreadable and a typo silently breaks delivery. Event codes should have shared, descriptive names that every sender and receiver uses, with no change in behaviour.

In this course-details screen, both the web view's onReceivedTitle handler (when the title equals "ExamSuccess") and the openRedirectMe JavaScript bridge post a CommonEvent with code 110 and payload "2", then start MainActivityV2. MainActivityV2's event switch has a case for 110 that checks rbMine, so that number is the only thing tying the two together. Nothing at the call site says this means "switch the home tab". The same pattern appears elsewhere, for example 109 for the message-dot state, 87 for the service's periodic refresh, and 101 for country selection.

I am pulling these codes into one holder, CommonEventKey, with named constants, and replacing every literal with them. A Java enum would be stricter, but it would also change CommonEvent's constructor and the switch cases. Switch labels need compile-time constants, so the fields must be static final ints that keep their existing values. Here that means importing the class and swapping 110 for CHANGE_HOME_PAGE in both posting sites, while the "2" payload stays the same. Every other publisher and subscriber of each code has to move at the same time, and those still need a look. A useful test posts each named event and confirms that the existing subscriber still reacts, for example that rbMine ends up checked.